The observed-ads manager no longer compiles, because the data store now exposes its stored ad IDs as a property rather than through a getter function. The manager has to read the IDs in the new form so the build passes again, while observing, refreshing and toggling ads behave exactly as before.

The manager reads the stored ad IDs from `dataStore` in two places. `getAdIds()` returns the data store's flow directly. `toggle(id)`, inside `mutex.withLock`, takes the first emitted set (or an empty set), checks whether it contains the ID, and then calls `remove` or `add`. Both places still call `dataStore.getAdIds()`. The data store interface now exposes the IDs as an `adIds` property of type `Flow<Set<String>>`, so those calls no longer resolve.

The fix is to point both sites at `dataStore.adIds`. That is the least invasive option. Keeping a getter alias on the data store would mean two ways to reach the same flow. I leave the manager's own `getAdIds()` alone, because callers of the manager depend on it. The `firstOrNull().orEmpty()` fallback and the mutex guard in `toggle` stay as they are, so an empty or absent set still leads to `add`. I should still check for other callers of the old data-store getter. Existing tests that fake or mock the data store probably stub `getAdIds()` and need to stub the property instead. Tests should confirm that `getAdIds` forwards the store's emissions, and that `toggle` adds an absent ID and removes a present one.